The dubbing screen no longer builds. Its layout's view IDs have been renamed to a type-prefixed style such as tv_, iv_ and group_, so the generated binding no longer has the old field names the fragment uses: the character counter, audio duration label, play button, background-music label, and the generate/cancel/submit/collect controls. Several other screens and adapters have the same mismatch. The fragment needs to use the new names and behave exactly as before: the same counter text, duration display, play-state toggling and generate-state panel switching. Nothing the user sees should change.

The fragment works through its DubberDetailBinding. The text watcher writes the "length/5000" counter into textCountText, and the same line runs once more after the watcher is attached so the counter starts correct. The seek bar listener formats the progress as "mm:ss" and writes it, with the cached total, into audioDuration. When progress reaches the bar's max it clears playButton's selected state. Once a dubbing task succeeds, the fragment selects playButton, starts the audio and resets audioDuration to "00:00/total". The background-music event sets followText to the track title, or to "背景音乐" when no track is in use. The iv_audio_controller click flips playButton's selection and either starts playback or takes the other branch.

The cause is the layout, not the logic. The view IDs now follow a type-prefixed convention, so the binding exposes tvTxtNum, tvAudioDuration, ivPlay, tvFollow, tvCancel, groupPlayer, tvCollect and tvSubmit. The old property names no longer exist and the fragment fails to compile. Other classes sharing this rename are being updated the same way, for example gifCover to ivItemStartBg, itemLayout to root, and includeTitle.clTitleBar to includeTitle.root.

I'm only renaming references, one-for-one. I could put the old IDs back in the XML, but the new names match the prefix style the rest of the project is moving to, and undoing that in one layout would leave it inconsistent. I also considered replacing binding access with findViewById on R.id constants. That would throw away the compile-time checking that caught this break in the first place, so I'm not doing it.

The spot that needs care is changeGenerateDubbing. It compares the cancel view's current visibility with the state it is asked to show, and only flips visibility when they differ, so repeated calls in the same state change nothing except the optional stop. After the rename, tvCancel has to be the same view that cancelText was, and it has to be toggled inside that same block; otherwise the guard would check one view while changing another. So the guard and the four toggles move together: groupPlayer, tvCollect, tvSubmit and tvCancel. The iv_audio_controller branch still matches on an R.id constant I am not renaming. I still need to check that this ID exists in the renamed layout and that the tapped view really is the one now called ivPlay, or the tap would silently do nothing.

The string formats stay the same: the 5000 limit, the "mm:ss" pattern, the "00:00/" prefix and the background-music fallback text. The existing timing quirks also stay, since formatting milliseconds as an epoch offset wraps the minutes after an hour and depends on the time zone. Changing that is outside a rename. I also need to grep the rest of the project for the old property names, because any remaining reference fails the build the same way. This is probably in other fragments bound to the same layout.

A test should first confirm the module compiles. Then it should cover the behaviour. Typing updates the counter as "n/5000", and the counter is correct on first display. Moving the seek bar updates tvAudioDuration, and reaching max deselects ivPlay. A successful task shows groupPlayer, tvSubmit and tvCancel and hides tvCollect, while editing the text reverses that. Tapping the audio controller toggles ivPlay's selection. Choosing or clearing background music updates tvFollow.